Changing the video bitrate at runtime does not take effect: the encoder is rebuilt, but it comes back with the old bitrate. Also, when the video codec fails to start or restart, the error is only printed and streaming carries on as if the codec were fine. Bitrate changes should apply, and codec failures should be logged and handled cleanly.

Right now setBitrate stores the new value in the bitrate field and sets bitrateResetPending. The comment says the next encode call recreates the codec from the stored format. But the MediaFormat in `format` is never given the new value, so mediaCodec.configure(format, ...) reuses whatever KEY_BIT_RATE the format already holds. The fix is to write the bitrate into `format` in setBitrate, guarded by a null check, since the format probably isn't built until the codec is first set up. I'll keep the bitrate field too; it probably feeds the first creation of the format.

Both try blocks around codec setup only call printStackTrace, and then fall through. At startup that logs "video codec started." and carries on with a broken codec. On restart it clears bitrateResetPending and carries on. I'll log through Log.e, release mediaCodec, set it to null and return early. On the restart path this leaves bitrateResetPending set. Callers that use mediaCodec later probably need a null check, which I still need to verify. A test should confirm that configure receives the new bitrate after setBitrate.